In DialLeaveFeedbackScoreTest, the private helper `settle()` hides what it does. Someone reading the contacts filter tests, the logout-then-reopen leave test or the FAQ search test can't tell from the call site that it advances the main looper's clock so that debounced typing and queued requests fall due. It can easily be taken for a general "wait until idle" step. The helper should get a name that says it lets delayed work run, with the same timing and behaviour, so the tests read plainly and nobody misuses the helper or removes it by mistake.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800))` and then `pumpFor(300)`. The first step moves the Robolectric main looper's clock forward and runs anything posted with a delay inside that window, such as the search box's typing pause or a request queued for later. The second step probably lets the responses that work produces get delivered. Its javadoc already says this: it lets delayed work fall due, then its answers arrive. The name doesn't. "Settle" suggests waiting for quiescence, and the tests already have `pumpUntil` and `pumpFor` for that kind of waiting. At each call site the difference matters. It is the clock jump that makes `pumpUntil("answers", ...)` in the FAQ test succeed, because without it the debounced search never fires.

I'm renaming it to `letDelayedWorkRun()`, which reads as an action and matches the javadoc. I considered folding the looper advance into `pumpUntil`, or adding a time parameter, but both would change behaviour for every other caller, and most of them don't need the clock moved. Keeping one zero-argument private helper with the same body keeps the change to naming only. The 800 ms and 300 ms values stay as they are, since the existing tests depend on them.

There are five call sites in this file. Two are in the contacts tests, before polling for spinner adapters. One comes after the logout navigation and before reopening as "08". Two are in the FAQ test, after each `box.setText`. The declaration itself is renamed as well. The method is private and static, so nothing outside this class can refer to it, and no other file needs to change. The javadoc can stay as written because it already matches the new name.

No new test is needed, because the behaviour doesn't change. The check is that the class compiles with every call site renamed, and that the spinner, leave-list and FAQ tests still pass with the same assertions. That confirms the looper advance and pump still happen in the same order and for the same durations.